The view binding classes for several layouts, including the dual row, the menu fragment, the promo card and the top-right FAB menu, look up child views through a helper in an oddly named package, `unnamed.ViewFinder`. It takes its arguments as id first, then root. The binding classes should use the standard AndroidX view-binding lookup instead, so they match what the view binding library expects. Which views are found and how missing ids are reported must stay exactly as it is today.

Today each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out when the view is null, so the failure names that id. `ViewFinder` sits in a package called `unnamed`. It is unclear why it is there, and it ties these classes to a non-standard helper. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for this lookup. I'll swap each call to it and reverse the argument order to root first, then id. I'll drop the `unnamed.ViewFinder` import and import `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-block structure, the casts and the null checks unchanged, so the thrown missing-id behaviour stays the same.

In `DualRowBinding`, the left and right containers are still found as plain `View`s and passed to `SideButtonRowBinding.bind`. That nested bind keeps validating its own children. Some classes pass the literal `R.id.x` rather than the `id` variable, and I'll keep whatever each file does today. The same swap probably applies to more binding classes elsewhere, so I need to search for every `ViewFinder` use before the helper can go. I'm assuming the AndroidX lookup searches the root's descendants the same way the old helper did; I should confirm that against the helper's body.

A useful test inflates each layout and checks that `bind` returns non-null fields. A second test removes a child and checks that the error message names that child's id.